The wallpaper CacheLoader types its callback field and constructor parameter with an unclear internal type, s0.p_2, rather than the standard Kotlin two-argument function type. We want the callback declared as a plain two-argument function so the class reads clearly and matches the neighbouring wallpaper code.

Right now CacheLoader stores its callback as s0.p_2, and its constructor takes that same type. The name tells a reader nothing, while the neighbouring wallpaper code is already being moved onto standard Kotlin names: StringsKt, SetsKt, Regex and Charsets.UTF_8 in RemoteMediaFiles and UrlOrigins, and Function2 in WallpaperMediaLoader. So I type the field and the constructor parameter as kotlin.jvm.functions.Function2 and add its import. The kind, cacheHolder and key fields stay as they are.

This only holds if s0.p_2 is really a two-argument function interface. I still need to check its definition before relying on that. Every place the callback is invoked must compile against Function2.invoke. Every caller that builds a CacheLoader, probably WallpaperMediaLoader, has to pass something that implements Function2. A test should build a CacheLoader with a Function2 lambda and check that the lambda receives the expected arguments when the loader runs.